The rank, discount and half-fare goods list presenters each build the same request map by hand, with the "r" route entry plus one key such as cid or round, before calling the shared goods list loader. This boilerplate is repeated and easy to get subtly wrong. Loading one route with one key should be a single call.

Right now SnapUpListPresenterImpl.loadData creates a HashMap, puts "r" as ApiParams.param("rank/goods") and "cid" as view.getCategoryId(), then passes it to GoodsListLoader.load(loadType, map). DiscountListPresenterImpl and HalfFareGoodsListPresenterImpl do the same with only the route, key and value changed. The real variation is the route string, one key name and its value, so the map building belongs inside the loader. I'll give GoodsListLoader a public load(code, route, key, value) that builds the map itself and hands it to the existing map-based load, which I'll make private so callers can't build maps on their own again.

A general varargs or map overload is the other option the code suggests. But every current caller passes exactly one extra parameter, so a fixed key/value keeps it simple. Once it's in, each presenter drops its imports of ApiParams, HashMap and Map. A test should check that the request carries "r" = ApiParams.param(route) and the given key/value, and that the loadType codes behave as before.